A camera gets its model name from its serial number only when it comes from a QR code. Cameras found by LAN search or detection, or typed in by hand, show no model even when their serial number identifies one. The model should follow from the serial number however the camera was found.

In the init block of SynoCamInfo, deviceModel is filled from modelFromSn only inside the rawValue != null branch. That branch is the QR-code path, where rawValue also becomes serialNumber. For every other way a camera is created, deviceModel stays whatever it was set to before. I will move the deviceModel assignment out of that branch so it always runs. It keeps the same rule: the model name when modelFromSn is not SynoCamModel.UNKNOWN, an empty string otherwise. I will also reword the class comment so it says the model follows from the serial number.

One edge case needs a look. If the constructor can take a deviceModel directly, for example from a search result, the unconditional assignment replaces it. With an unknown serial number it becomes an empty string. I need to check how modelFromSn is derived and whether callers rely on a passed-in model. A test should create a SynoCamInfo without rawValue but with a known serial number and confirm that deviceModel is the matching model name.